Making a snippet from a chapter records the wrong times. Chapter start and end times are in seconds, but they are sent as whole seconds, so a chapter running from 6.5 s to 14 s becomes 6 and 14. Snippets are stored in milliseconds, the same unit the slider already uses. Chapter snippets should be saved as 6500 to 14000, so they line up with the chapter.

Right now, when a chapter is set, start is taken as chapter.start.toLong(), which truncates fractional seconds. End is taken from chapter.next in the same way. If there is no next chapter, end falls back to the player duration divided by 1000, and after that to start. So the chapter path sends whole seconds. The slider path sends values[0] and the upper thumb unchanged, and those are already in ms. The two paths disagree, and the chapter path loses the half second.

I plan to multiply the chapter start and next by 1000 before calling toLong, so 6.5 becomes 6500. The duration fallback should then use the playback controller's duration as-is and stop dividing it. The comment above end also needs to say that everything is in ms. I'm keeping the slider branch unchanged. The comment there says the slider's upper thumb is used without a chapter, and the slider already gives ms.

The test should open the "Pain points" chapter of a meeting and add a snippet from its menu. It should then check that the stored start_time and end_time are 6500 and 14000. That pins both the scaling and the use of the next chapter as the end.